The live icons, such as the clock and calendar, are meant to follow the launcher's life: start when it is created, refresh when it resumes, react when the screen goes off, and stop when it is destroyed. The advice that should do this names pointcuts the aspect never declares, so it probably never attaches. I want it to join the launcher's real methods, with tests that show it does.

LiveIconAspect has after advice bound to "onCreate()", "onResume()", "onScreenOff()" and "onDestroy()", but the aspect declares no pointcuts with those names. The weaver cannot resolve them, so the live icons probably never start, refresh or stop with the launcher. I will declare the four pointcuts in the aspect with fully qualified signatures: the protected Launcher.onCreate(..) and onResume(), the public onDestroy(), and for screen-off, any public onReceive(Context, Intent) executed within com.android.launcher3.Launcher. That last one covers the anonymous receiver held in mScreenOffReceiver, because within() includes nested types. FolderAspect has a related fault. Its onDestroy advice writes a bare "Launcher.onDestroy()", which the weaver probably cannot resolve to com.android.launcher3.Launcher, so I will qualify it fully.

I do not want to rely on a full launcher lifecycle run in Robolectric, which may not tell me the advice ran. Instead I will add a TestDevice.adviceJoins helper. It reads the @After value from the advice method and parses it with AspectJ's PointcutParser against the aspect. It then asks whether the pointcut always matches the host method's execution, and it throws if a named pointcut does not resolve. The LiveIconAspect test should check all four advice methods. It gets onCreate(Bundle) and onResume through getDeclaredMethod, because they are protected, and it takes the screen-off receiver's real class by reflection from a started launcher. A similar test in FolderRulesTest checks the folder watcher's onDestroy advice.